The bus-ticket purchase tests cover only the successful card payment. Nothing checks what happens when the card issuer's strong customer authentication challenge is refused. That path matters: the user should see the payment-failure message, no tickets should be created on the backend, and both the purchase screen and the payment panel should stay open so the user can retry. A test should pin this behaviour down so a regression is caught.

The existing purchase test goes all the way through. It chooses a ticket and a quantity, confirms on the panel and completes the SCA step. Then it checks that the panel finishes, that the activities screen is started and that the backend now holds two `tpl_tickets`. The refused case is never exercised, so a bug that records tickets or closes the screens after a cancelled challenge would go unnoticed.

I want a sibling test that reuses the same helpers: `choose`, `confirmOnThePanel` and `waitFor` on `Stripe.StandIn.confirmed`. The test sets nothing, so the issuer's challenge does not pass. It delivers `Activity.RESULT_CANCELED` for `Stripe.PAYMENT_REQUEST_CODE` through `callOnActivityResult` on the panel. That mirrors how a real cancelled authentication returns to the activity. It avoids reaching into the payment code, which keeps the test at the user-visible level like the others.

The error shows up as a MaterialDialog. I wait for `ShadowDialog.getLatestDialog()` to be a showing MaterialDialog. Then I read the `R.id.content` text view in its custom view and compare it to `R.string.debt_payment_failure_msg`. I assume that is the message the panel uses for a failed payment, and the test will confirm that. Asserting on the string resource, not a literal, keeps it language-independent. The test also checks three outcomes: the `tpl_tickets` collection stays empty, and neither the purchase activity nor the panel is finishing. I chose the "Carnet 10 viaggi" ticket with quantity 2 to keep the setup close to the happy path. This change needs two new imports, MaterialDialog and ShadowDialog.